Several branches of the SwitchLambda transformer cast their captured values and arguments to the wrong types, so they probably fail at runtime as soon as they are reached. Kind 16, which DelegatingDrawScope builds to record drawing into a layer, expects a different owner and content type. The search IME action (kind 5) treats its first capture as some preset callback and runs it, when it should simply hide the software keyboard after posting the search. The config branch (18) and the placement branch have similar mismatches. Each branch should accept exactly what its builder passes.

Kind 16 is built by DelegatingDrawScope itself as new SwitchLambda(this, block, content, 16). The layer-recording path calls it, and so will the new recordContent overload for a GraphicsLayer. The branch casts first to FrameCallback, third to TextShaper and the argument to DrawingScope, none of which match. The builder passes a DelegatingDrawScope, a ToolEventListener as content, and the lambda is invoked with a DrawScope. So the first cast probably throws before anything is drawn. I retype the locals to DelegatingDrawScope, PaintingDrawScope for the delegate field, ToolEventListener for content and the saved value, and DrawScope for p0. The swap of frameCallback.content and its restore in the try block keep working as before, only with correct types. I keep the local names so the rest of the branch body needs no edits.

Kind 5 handles the IME search action. It posts a "search" JSON message to the CanvasHost when the TextFieldValue has no active composition. Afterwards it casts first to Preset, then to Callback, and calls run(). What the builder really captures is probably a nullable SoftwareKeyboardController, so the correct follow-up is hide(). The null check stays, because a keyboard controller can be absent. I add the import for SoftwareKeyboardController and do not introduce an adapter type. Wrapping the controller in a Callback would only hide the mismatch.

Case 18 casts its third capture to ConfigKey, but the value handed in is probably a ConfigValues. The placement branch should receive a PlacementScope rather than a PlacementReceiver. In both cases the body already only uses members those types provide, so changing the declared types is enough. I still need to check each call site that constructs SwitchLambda with these kinds to confirm the argument order (first, second, third) matches the casts. I also need to check that no other code relies on the old types.

For tests, I want a draw-into-layer case through DelegatingDrawScope. It should check that the block runs and that content is restored to its previous value even if the block throws. Another test triggers the search action with and without an active composition. With no composition, the search message is posted and the keyboard controller's hide() is called once. With a composition, nothing is posted. A null controller should post the message without failing. A third test checks that the placement branch runs with a real PlacementScope and no ClassCastException.